The preferences helper is now `AppPreferences`, and the user model's commute time fields use camelCase. The save-commute click handler still calls `SharedPrefs` and the snake_case fields, so it no longer compiles against those. It should write the picked arrival and departure times under the current names.

Right now `SaveCommuteClickListener.onClick` gets the stored user through `SharedPrefs.getInstance(fragment.context)`. It overwrites `work_arrival_time` and `work_departure_time` with the fragment's `arrivingTime` and `leavingTime`, then passes the user to `viewModel.updateUserAddressIfChanged`. After the rename it points at a class and fields that are gone. The fix is a mechanical swap to `AppPreferences.getInstance` and to `workArrivalTime` and `workDepartureTime`. I keep the local named `sharedPrefs` so the rest of the method reads the same. I am not adding a compatibility alias, because the activities and fragments in this feature are moving to the new names too.

The behaviour must not change. The seek-bar times still replace the stored ones before the view model sees the user, and the event-name branch on the host activity stays as it is. The type of `fragment.viewModel` is probably now `ProfileViewModel`, and I still need to check that `updateUserAddressIfChanged` exists there. A test should pin down that the user passed to the view model carries the fragment's picked times.